FeedBackItem, like several other list item view models, extends and calls the MVVM library's base item class and binding command through unclear names. Readers cannot tell what the class builds on. Point it at the library's descriptively named item view model and binding command so its intent is readable, with behaviour unchanged.

Right now FeedBackItem extends O00000o<FeedBackViewModel> and exposes its click as an O00000Oo that wraps a lambda calling onSelected(). Nothing about those names says "item view model" or "binding command", so anyone reading the feedback list has to look up the library to see what the class builds on. The sibling item classes in the search, recommend and special lists have the same problem, so this is one piece of a wider pass. I switch the imports to me.goldze.mvvmhabit.base.ItemViewModel and me.goldze.mvvmhabit.binding.command.BindingCommand and use those names in the superclass and on itemClickCommand.

The lambda, the constructor signature and the checked/entry fields stay as they are. That keeps data binding in the layouts working, as long as the field name itemClickCommand does not change. Other classes in the pass also call viewModel instead of O0000oo0 and execute() instead of O000000o(). I still need to check whether this class refers to the parent view model anywhere below the hunk. A build plus a quick check that tapping an entry still marks it checked should be enough to confirm it.